The main screen's landscape window needs to be driven by the single controller bound to MainFragment. Today that controller is built on the old window base and uses the old event API. It cannot accept the fragment's content layout or the launch input, and it cannot report when its GL surface or its content is ready, so the fragment still keeps a separate window class. When an alarm brings the window up, it should show over the lock screen with the screen on. Exiting, mode changes, permission requests and resize handling must keep going through MainFragment.

Right now MainViewController extends app.window.AppWindow. It overrides onExit, requestMode and dispose, and it hooks the fragment's resizeEvent with addListener and removeListener. On each resize it calls navigation.goBack(). MainFragment is moving off its own MainWindow. It now declares `win` as a MainViewController and calls attachContent, sets input and listens on onGlReady. Its resizeEvent now exposes an ActionSignal, which has add, remove and emit and no longer has addListener or dispatch. The controller has to match all of that.

I'll rebase the class on base.AndroidWindow, imported under the AppWindow alias so the class header stays readable. That base probably does not declare onExit or requestMode as open members, so both become plain functions that keep their MainFragment casts. The guard also changes from isDisposed() to the isDisposed property. The fragment needs a few calls from the window. It attaches its content layout by setting the window's container, and it gets an input field for the YoActivityInput. New intents go to onNewIntent. The preload task and the GL thread controller are exposed too. For readiness, I'll alias onGlReady to hostLoadedEvent and onAppReady to onCreated rather than add new signals. The preload already fires hostLoadedEvent once the surface exists, so a second event would just duplicate it. I also record a glReady flag from hostLoadedEvent in init, so late callers can ask isGlReady() instead of missing a one-shot event. setHostFragment and getHostFragment become simple accessors on the fragment field.

The new base has hooks I need to fill. For onWindowShown, I'll ask MainActivity to acquire its alarm wake lock. I use a safe cast there, because the activity may not be a MainActivity or the fragment may be detached. onOrientationChanged stays empty, since the GL view handles its own resize. Permission requests keep going through the fragment, which now sends them through permissionUiController with request code 4. That keeps them apart from the fragment's own codes 2 and 3.

The back action now goes through the fragment's backStackController, because the navigation member from the old base is gone. Whether canGoBack does more than query the stack still needs a look. dispose keeps its order: it first removes backCallback from resizeEvent and then calls super.dispose(). That way a resize arriving during teardown cannot call into a disposed window. onExit must stay a no-op after dispose.

Tests should check several things. The resize listener should be added once at construction and removed by dispose. onExit should do nothing after dispose. isGlReady() should flip only when hostLoadedEvent fires. attachContent should make the given layout the window's container. A window shown under a non-MainActivity host should not throw. I also need to check any other callers of MainWindow and of the old Signal API.